The cash deposit statement-of-account report only receives the company name when its column headers are built. Headers that depend on the search criteria the user entered are therefore missing or wrong. The header builder should get the full criteria so the report reflects the user's search.

The call to builder.getCDSOAParameters for the cash deposit statement of account currently passes companyName as the fifth argument. That gives the header builder one string and hides everything else the user chose in criteria. The headers are built in a try block where any failure is rethrown as FASystemException with only the message, and no report keys are added. The rest of the flow stays the same: OpeningBalance is put on the returned map as openingBalancePrime, and data goes under REPORT_LIST.

I'll pass criteria instead of companyName. No other code file changes, so builder.getCDSOAParameters probably already accepts a criteria-typed parameter in that position. I still need to check it, and confirm the builder can still get the company name from criteria. A test should check that the header map contains values drawn from the criteria fields, and that OpeningBalance is zero when the DAO returned no map.